The local music list shows files from the app's own output folder, which already have their own "我的音频" list, so converted audio appears twice in the app. The local music list should hold only audio found elsewhere on the device, the same way the video list already leaves the app's folder out.

Right now MusicListDB.getLocalMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. It adds every row whose DATA path passes the MyFileUtils.isNotFile check. The app's own music output folder is indexed by MediaStore like any other folder, so those files land in this list as well as in 我的音频. The comment I am adding says VideoUtils.getVideos skips the app folder; I should confirm that before relying on the parallel. The simplest fix is a prefix check on the path against new MyPathConfig().getMusicIndexPath(). I compute that once before the cursor loop, not once per row.

A selection clause in the MediaStore query could do the same job, but escaping a path inside a LIKE pattern is fiddly. Filtering in Java keeps it plain. The check runs after isNotFile, so a null path probably never reaches startsWith. I still need to confirm isNotFile treats null as "not a file".

A bare prefix would also match a sibling folder whose name starts with the same characters. Whether getMusicIndexPath ends in a separator still needs a look. A test should add one audio file inside the app folder and one outside it, then check that only the outside file is listed.